When a user navigates into a subfolder in the downloaded-files screen, the list keeps showing the top-level download folder instead of that subfolder's contents. Navigation into folders should display the chosen folder's files, so users can actually browse what they have downloaded.

Right now jumpToFileVp takes a FileItem but ignores it. Whether it builds a new HLTransferFinishedAdapter (when downloadFileAdapter is still null) or calls setData on the existing one, it always passes GlobalContent.getInstance().getDownloadFolderFileItem(). So every "jump" reloads the root download folder, and opening a subfolder looks like nothing happened. The fix is to use the fileItem argument in both branches and update the comment to match. I don't want to add a separate method for subfolders, because this one already has the right signature and callers presumably already pass the target item.

Callers that want the root should pass the global download folder item themselves. I still need to check each call site to confirm that is already the case. A null fileItem would now reach the adapter, so how the adapter handles that also needs a look. A test should open a subfolder and assert that the adapter's data is that subfolder. It should pin this down both on first construction and when the adapter is reused through setData.